On the map style list, the Pro info label for a style in its unselected state shows the generic Pro icon inline after the text. It should show the black Pro+ icon instead, so the badge matches the subscription tier the style actually requires and the branding used elsewhere.

In MapStyleViewHolder, the branch that clears the border background sets proInfoLabel's text color to oa_black. It then loads R.drawable.ic_pro_24dp, bounds it to 16dp square via DimensionUtils.dpToPixelSize, and places it as an ImageSpan over the last character of spannableString. The wrong badge comes from that drawable reference: ic_pro_24dp is the plain Pro artwork, not Pro+. The fix is to point at ic_pro_plus_black_24dp. The black variant fits here because the label text in this branch is oa_black. I am leaving the setBounds sizing, the span position and the deprecated getDrawable call as they are, to keep the change to the resource swap.

The other branch of this condition probably sets its own icon, and I should check whether it also needs the Pro+ artwork. I also need to confirm that ic_pro_plus_black_24dp exists as a resource. A check should confirm that the unselected label renders the Pro+ icon at 16dp, still over the final character of the text.